The request classes for locations, routes, PINs and user ids still type their success and error callbacks against the project's own wrapper types in the `unnamed` package: `ResponseListener`, `ErrorListener`, `RequestError` and `ConnectionRequestError`. They should use the Volley networking library's own listener and error types directly, so these requests fit with the rest of the Volley-based request stack. The behaviour must not change. Callers should still get the same messages and toasts. In the global location search, only connection failures caused by an IOException should keep reaching the user as a toast.

In the global locations search request, the success callback is an anonymous `ResponseListener`. When the body is null, it builds a `RequestError` with a `NullPointerException` cause and shows a long toast through `VolleyClient.ReadableMessageForThrowable`. The error callback hides the loading indicator. It then shows a toast only when the error is a `ConnectionRequestError` whose cause is an `IOException`. The other request classes do the same kind of thing: on a null body they pass a `RequestError` to the caller's `ErrorListener`. `GetUserIDRequest` also takes a `ResponseListener` as a constructor parameter.

I want these request classes to speak Volley's vocabulary directly. So `ResponseListener` becomes `Response.Listener`, `ErrorListener` becomes `Response.ErrorListener`, `RequestError` becomes `VolleyError`, and `ConnectionRequestError` becomes `NoConnectionError`. The classes already extend `GsonVolleyRequest` and pass their listeners up to it. Probably the parent now expects Volley's types, so a straight type swap is the least invasive route. A new adapter layer would only keep the extra types alive.

`NoConnectionError` needs a careful look, because the filter depends on it. I believe Volley reports a connection failure with an `IOException` as the cause. If that holds, the user-visible toast in the search request behaves as before, and every other error still only hides the loading indicator. The public signature of `GetUserIDRequest` changes, so anything that builds it with the old listener type needs updating, and so does every site that passes these `ErrorListener`s in. I'd like tests for three things. A null body reaches the error listener as a `VolleyError` with the same message and a `NullPointerException` cause. A `NoConnectionError` wrapping an `IOException` produces a toast. A `NoConnectionError` without a cause, or any other `VolleyError`, produces none.